The points exchange screen has no test for the case where the exchange rate cannot be fetched. If the backend is unreachable when a user enters a mobile number and a points amount and submits, the screen should show the "获取利率失败！" toast so they know to try again. It should not silently do nothing or go on without a rate. That behaviour needs to be pinned down by a test.

In ShopScreensTest there is a test that opens ChangeXiangdaobiActivity, fills in a mobile number and points, submits, and then waits for the backend's xdb_list to grow and a dialog showing "花费积分：50". That is the success path against a working backend. Nothing covers submitting when the rate lookup fails, which is the case where the user could end up confused or the exchange could go ahead without a rate. I want a test that forces the lookup to fail and checks that the user is told.

The simplest way to cause a failure is to point BackendServer.PROPERTY at a port that refuses connections, "http://127.0.0.1:1". I save the old value and put it back in a finally block so later tests keep their backend. Then I set the two inputs to the same values as the happy path and click btn_submit. The assertion is that ShadowToast's latest text equals "获取利率失败！". Asserting right after the click, with no waitUntil, assumes the failure is reported synchronously by the time the click returns. If the request turns out to be asynchronous, I probably need to wait instead. The activity code should get a look to confirm it shows this exact message rather than only logging.